The lesson-note editor's actions in ActionHandler still cast the editor's UI state to the old notes.NoteEditorState type. The view model now holds the lesson-note editor state, so saving an edited image and building the note's block list should work against that state. The two paths need to stay consistent with what the view model actually stores, so the editor keeps working when an image is edited.

Today two branches of ActionHandler's switch use notes.NoteEditorState. When an edited image is saved, the code loops over viewModel.uiState with a compare-and-set. It copies the current value with one boolean flag turned on and mask 126975, then launches SaveEditedImageAction. The lazy-list branch casts its first argument to NoteEditorState and iterates state.blocks. If the view model holds an app.draderio.LessonNoteEditorState, both casts are wrong. I'll switch the import and both casts, and use LessonNoteEditorState.copy with the same positional arguments and the same mask. That way the CAS update changes only the intended flag. I'm not wrapping or converting the old type, because the view model already stores the lesson type.

The lazy-list code reads blocks, and it probably reads attachments, courseSeries, selectedSeriesId and subtitleSource through title-bar helpers. Those names are why the aliases on the state, CourseSeriesEntity.name and DradeRioKt.subtitleFor are being added alongside this. I still need to check that copy's parameter order in LessonNoteEditorState matches these arguments. A test should pin two things. Saving an edited image should set only that one flag and keep the other fields. Blocks should come out keyed by id, with the attachments item present only when there is at least one photo.